The SDK entry objects (MatrixCoreSdk, and likewise MatrixOnesSdk) now expose their bridge and application context as Kotlin properties rather than getter functions. SdkMonitorManager still calls the old getter-style accessors when it reads the device id, host app id and app version for the monitor header and common params, and when it fetches the context for lazy initialisation. It needs to use the new property access so the module compiles and monitoring keeps working as before.

SdkMonitorManager reads host information through MatrixCoreSdk in several places. During init it takes the device id from the core bridge and bails out with isInit set to false when the id is null or empty. It puts host_aid and app_version into the header before handing that to SDKMonitorUtils.initMonitor. getCommonParams supplies host_aid, falling back to an empty string. sdkMonitorEvent retries initialisation when isInit is false: it checks the did again and fetches the context to call initSDKMonitor. Every one of these uses getCoreBridge() or getContext(). Those accessors are going away in favour of properties named coreBridge and context.

The fix is a mechanical rename to property access with the same null-safe calls, so the logic stays as it is. The null or empty did guard, the `?: ""` fallback for hostAid and the null check on context all carry over unchanged. I don't want to add non-null assertions or reshape the init flow in this change. Call sites in other modules also need the same rename: EnvUtils.isOverSea, both UserCenterStatusReceiver classes and MrApi, which uses MatrixOnesSdk.bridge and context. One receiver also switches to calling AccountManager.isLogin() as a function. I should still grep for any remaining getCoreBridge or getContext callers.

Testing is mostly compilation. Beyond that, a check should confirm that sdkMonitorEvent returns early without initialising when the bridge is absent or the did is empty. It should also confirm that with a did present, the header carries host_aid and app_version from the bridge and the common params report host_aid with an empty-string fallback.